The comment report dialog still uses the older account and Rx scheduler APIs: the old scheduler import, the old way of getting the host activity, the old login entry point, and the old current-user check on the account repository. The report view model, the browser fragment, the profile screens and the "me" view model are all moving to the shared app-level equivalents. The dialog needs to follow so it builds against the same APIs and keeps its current behaviour for reporting and for login.

The dialog's `observeReportResult` builds a `ReportViewModel` from `getLifecycleActivity().getApplication()`. `requestLogin` calls `AccountManager.login(getLifecycleActivity(), …)` with a `LoginConfig` tagged "reportComment" and observes on `api.rx.Schedulers.mainThread()`. `submitReport` skips the user's own comments by calling `isCurrentUser` on the repository with the comment's sid. `ReportViewModel` is switching to `app.rx.AppSchedulers` and `isLoggedIn` in the same pass. `BrowserFragment`, `MeViewModel` and `EditProfileActivity` are switching too, so this file would be left pointing at the old names.

I could keep the old `Schedulers` class around as a thin alias. But that leaves two scheduler entry points that can drift, and the view model the dialog pairs with is already on `AppSchedulers`. So I will move each call to its app-level counterpart and leave everything else as it is: the dialog type and tag, observing on the main thread, the lifecycle owner, and the "repeat the check in the view model" comment.

Two points need care. First, the own-comment check in `submitReport` must use exactly the same repository call as `ReportViewModel`, or the two guards will disagree. I still need to confirm that `isLoggedIn(sid)` really answers "is this sid the current user" and does not mean plain logged-in state. Second, `getActivity()` can return null once the fragment is detached. I should check whether `getLifecycleActivity` handled that any differently. A test should cover three things: a successful login delivers its result on the main thread and goes on to report; a cancelled login sends nothing and leaves the dialog open; and the user's own comment is never submitted.